Posting an outfit entry to a timed challenge from the post screen fails, because timed challenges have no owner. The entry should still be saved and linked to the contest, and simply be addressed to no one when no owner exists.

Today createShareUserChallengeOutfitActivityCombination always puts "toUser" with whatever parseUser it receives. Its callers build that user from the challenge owner. The Kotlin ShareCombinationCallable does `challenge!!.owner!!.userId`, and the Java callable calls `getOwner().userId`. A timed contest has no owner, so both throw before anything is saved. I'll have the callers pass null when the owner is null. In ParseUtils I'll only set "toUser" when parseUser is non-null, rather than calling put with a null value, which Parse probably rejects.

I'll update the Javadoc to say that toUser stays unset for ownerless challenges. Behaviour for owned challenges stays the same. The test should seed an open timed Contest with no owner and run ShareCombinationCallable with a Challenge whose owner is null. It should then check that an ActivityCombination linked to that contest exists with the caption as its content.